When loading big-circle order details, any result code other than 10000 only shows the "数据加载失败..." toast, and the caller's callback is never told. The presenter therefore cannot react to the failure. The callback should receive a failure for these responses too.

Today getRequestData in the model checks the result code. For 10000 it passes result.getData() to mCallBack.onSuccess. For any other code it only calls DialogUtils.showToast with "数据加载失败..." and returns, and mCallBack is never called. The javadoc says this outright, and the presenter's comment in requestData relies on it too. So the presenter is stuck in whatever state it was in, probably a loading state, with nothing to leave it.

I'll keep the toast and also call mCallBack.onFailure with the same message and a null throwable. I'll guard the call with a null check, as the success path seems to do. The null throwable is fine, because the presenter's comment already says msg may be null when there is no throwable, so its onFailure should cope with a missing throwable. I still need to confirm that.

I'll update the javadoc, and remove the presenter comment that says non-10000 results never arrive there. A test should check that a non-10000 code calls onFailure once and onSuccess never, and that code 10000 still reaches onSuccess only.